Opening an industry-chain sub-page of the home tab (for example via a home link with an industry_id) shows the wrong page. Inside MainActivity it loads the "public" tab's page instead of the page for the requested industry. Each industry chain should show its own page, and an unknown id should show the empty state.

PublicIndustryChainFragment inherits everything from PublicCommonFragment except the find-car permission routing. According to the task description, a public page inside MainActivity takes the page id of the "public" tab. So the "id" argument the home fragment passes for an industry chain probably gets ignored, or gets overwritten by the time the first load happens. I'd rather not change the base class, because other public pages rely on that behaviour. Instead I'll override initView. After super.initView() I read getArguments().getString("id"), guarding against null arguments. If that id differs from pageId, I cancel the in-flight request with OkUtil.cancelTag(this) so a late response for the wrong page can't overwrite the view. Then I set pageId and call reload(). When the ids already match I skip the reload so there is no double fetch.

The test should navigate to industry_id=8 and check that pageId is "8" and the adapter holds that page's 2 sections. It should then navigate to an id that doesn't exist, such as 99, and check that the empty view is visible.